The settings screen's tab row gets its colours from calls with unclear one-letter names, MaterialTheme.colors.n() and i(), imported from androidx.compose.material. The palette meaning is hidden, and the code leans on odd imports. Tab colours should come straight from the standard Material colour roles.

In SettingsFragment, the TabRow's backgroundColor is MaterialTheme.colors.n(). The selected tab's Text colour is MaterialTheme.colors.i(), and unselected tabs use tabUnselectedColor. The two single-letter functions come from imports named androidx.compose.material.i and .n. Nobody can tell from the name what colour these give. The same pair shows up in other composables, such as the faculty profile bottom sheet and the masterclass schedule. There n() is used where surface fits and i() where onSurface fits. So I will use MaterialTheme.colors.surface for the tab row background and onSurface for the selected tab text, and drop the two imports.

I choose the built-in Colors properties and not a wrapper of my own. They already exist and they name the role directly. Leaving tabUnselectedColor as it is keeps the unselected look the same. Other files that use l(), m(), i() and n() need the same change. After that, the helper definitions can probably go, but I still need to check that nothing else calls them. A screenshot test should confirm that the selected tab text is onSurface on a surface background, in both light and dark themes.